On the account screens, the "获取验证码" button shows a countdown after it is tapped. When the code request fails, for example "该手机号未注册", the button comes back enabled, but a second later the countdown text reappears over the normal label. A failed request should leave the button enabled and reading "获取验证码". After a successful send, the button should stay disabled until the countdown ends, then restore itself.

TimeCountUtil drives a CountDownTimer, and every onTick writes "N秒后重新获取" into the TextView. The countdown probably starts as soon as the button is tapped. When the request comes back as a failure, the caller re-enables the button and probably resets its label. Nothing stops the timer, though, so the next tick overwrites the label while the button is clickable. Rather than making every caller keep a handle and cancel the timer, I'll treat the TextView's enabled state as the contract. While counting, the caller keeps the view disabled. If the view is enabled on a tick, the timer calls cancel() and returns without touching the text. The class comment needs to say this so callers know that re-enabling the view abandons the countdown. One edge case: the first tick can fire right after start, so the caller must disable the view before starting the timer. I still need to check that onFinish restores the label and re-enables the view, because the success path depends on it.

In AccountJobsTest, the failure case will advance the main looper by two seconds. It then checks that the button is still enabled and still reads "获取验证码". For registration and password reset, the test asserts the button is disabled after "验证码已发送". It then idles 61 seconds, which is presumably past the full countdown, and asserts the button is enabled with its original label again.